Several classes that talk to the offscreen game runtime compare result codes and message types against bare numbers such as 301, -1001, -1002, 111 and 1 through 6. Readers have to guess what each number means, and the same literal is spread across files where it could drift. These checks should refer to the shared named codes in OffscreenContract so that intent is clear and stays consistent.

The preinit GameLaunchCallback branches in onGameInstalledFailed on errorCode values 301, -1001 and -1002. On 301 it reports render failure, on -1001 it reports success and pauses the render manager, and on -1002 it clears the destroyed flag. In onGameDestroy it reports -1002 to the progress listener the first time and a reset after that. Only comments say what these numbers stand for. The other GameLaunchCallback, PreInitHelper and OffscreenGameManager use the same magic numbers, so I want one source of truth: the ActionType constants in OffscreenContract. The import names GAME_ERROR_PACKAGE_UNAVAILABLE, GAME_IS_ALIVE and GAME_SERVICE_DIFF_ID for the error codes, PACKAGE_INCOMPATIBLE for 111, and the TO_CLIENT_* and CLIENT_ACTION_* names for message types.

This is meant as a pure rename, so I have to confirm that each constant's value equals the literal it replaces. That matters most for -1002, which is both compared against and passed out through onRenderFailed, and PreInitHelper relies on that exact value to re-run initGame. No control flow changes, including the destroyed-flag sequencing. Existing tests or a quick check should confirm that the same codes still drive the same branches.